The coupon screen hard-codes full server addresses for its exchange and valid-coupon requests. Other screens use different hosts for the same endpoints. All screens should share one central definition of these endpoints, so the server can change in one place.

Right now the coupon activity builds two requests by passing a literal full address into RequestParamUtils.GetRequestUrl, together with the JSON body. The first literal is the doExchange path and the second is the getmyvalid path. Across the app the same endpoint paths sit under different host names, so the endpoints have no single source. A host change would mean editing every screen and hoping none is missed. I'm replacing each literal with a reference to a shared endpoint definition in the common constants class. The DiscountCouponFragment uses the same exchange definition and the OnCallStudyOrderFragment uses the same valid-coupon definition, so those screens resolve the same paths. Everything else about the requests stays as it is: the request building, HttpGeneranCmd, httpPost and the response handling.

The name used for the exchange endpoint does not plainly say "exchange", so I need to check that its value really holds the doExchange path and not some other share endpoint. The valid-coupon definition also needs a look, to confirm it points at getmyvalid and not the broader getmy path that the fragment uses. Other activities and fragments need the same replacement, and the constants class needs entries for every endpoint I reference. A test should pin down that the URL built for each call still ends in the expected endpoint path, and that all screens share one base address.